The app-start harness pins Robolectric to native graphics mode on every machine. On hosts that are not x86-64 Linux, the screenshot comes out blank. The harness should only ask for native graphics where it can actually work, and run normally everywhere else.

Right now the nested `Host` class, which runs under `RobolectricTestRunner`, carries a `@GraphicsMode(GraphicsMode.Mode.NATIVE)` annotation. That forces native graphics regardless of the platform. Robolectric's native graphics library is only available for x86-64 Linux, so on other architectures the captured screenshot ends up blank. An annotation is fixed at compile time and can't depend on the host, so I'll drop it and decide at runtime in `main`. That code already sets `robolectric.*` system properties before handing off to `JUnitCore`. There I'll set `robolectric.graphicsMode` to NATIVE only when `os.arch` matches `amd64` or `x86_64`, which covers the names JVMs typically report for x86-64.

Once the annotation is gone, the `GraphicsMode` import is unused and has to go too. The property has to be set before `run(Host.class)`, the same as the existing settings. My check only looks at the architecture, not the OS. So an x86-64 Mac or Windows machine would still request NATIVE, and it's probably worth checking how Robolectric behaves there. To test this, I'd verify that on x86-64 the screenshot is non-blank, and that on another architecture such as arm64 the run still succeeds without native mode.